The about screen's binding inflater, which wraps IasActivityAboutBinding.inflate for bindingContent, extends a project-local app.core.FunctionReferenceBase. It should instead extend Kotlin's standard kotlin.jvm.internal.FunctionReferenceImpl, so the screen builds and behaves consistently with the Kotlin runtime.

AboutActivityBindingInflater is a final singleton, exposed as INSTANCE, that implements Function1. It extends app.core.FunctionReferenceBase, a project-local class, while the Function1 and Intrinsics it uses come from the Kotlin runtime. I want its superclass to be the runtime's own reference type as well, so I am swapping the import and the extends clause to kotlin.jvm.internal.FunctionReferenceImpl. I could keep the app.core base or rewrite the inflater as a plain lambda. The one-line swap is smaller, though, and keeps the singleton shape that bindingContent probably expects.

FunctionReferenceImpl's constructors take reference metadata such as arity, owner, name and signature. The class's constructor and any super call still need a look, so that they pass an arity of 1 and point at IasActivityAboutBinding.inflate. I also need to check whether anything else still extends FunctionReferenceBase before dropping it. A test should invoke INSTANCE with a LayoutInflater, confirm it returns an IasActivityAboutBinding, and check that INSTANCE is a FunctionReferenceImpl.